In the device list setup, the empty-state view inflated from the error layout is stored in a variable called `footerView`, yet it is added as a list header. A comment has to explain the mismatch. The name should say what the view is, so readers are not misled about the list's structure.

Today the setup inflates `R.layout.ui_error` into a local named `footerView`. It pulls `headerLayout` out of it through `R.id.header_childone` and passes it to `listView.addHeaderView`. The comment above it exists mostly to say that the "footer" is really a header. That cost shows up in the comment that follows about position offsets: a reader has to hold the mismatch in mind to see why `onItemClick` goes through `getItemAtPosition`, while `onRightViewClick` indexes `deviceList` directly.

I'll rename the local to `headerView` and cut the comment down to its real content: the view holds the empty-state that `reloadDevices` shows or hides. I won't move the view to `addFooterView`, since that would change the list layout and the position handling the next comment describes. Behaviour stays the same. The inflation, the `headerLayout` lookup, the header registration and the adapter setup keep their order. No test is needed beyond checking that the list still renders and that clicks still map to the right devices.